ESB static edge modeling keeps parking every ESB operation and re-modeling it until the retry limit, even after its edge has been created. That wastes work and can produce repeated edges. Also, the edge's callee is built from the whole lookup result map instead of from the matched target operation, so the edge data is wrong. Resolved operations should stop being retried, and edges should point at the correct operation.

Right now `delayedResolveEdge` calls `createESBEdge` and throws its result away. It always returns false, so the dispatcher treats every ESB operation as unresolved. The operation then gets modeled again until RETRY_LIMIT, even when the edge was built on the first pass. `createESBEdge` already returns a boolean: it returns true right after `createStaticEdge` in the single-match branch. So the fix is to return that value and let the existing park-and-retry logic handle the cases that really are unresolved. I don't need a new state or a separate flag.

The second bug is in that same single-match branch. It passes `targetOp`, the map returned by `getManagedEntityByIDMap` and keyed by entity, as the callee. The callee should be the matched operation's own properties, so I'll pass `operation.getPropertyMap()`. The `operation` variable is already extracted there and then ignored. The multi-match branch, which raises a ModelingException, stays as it is. So do the cases that return false, and those still retry. I should check whether the dispatcher uses the return value anywhere beyond stopping retries.

Tests should cover three things. An operation with exactly one matching target resolves on the first call and is not re-parked. An operation with no match keeps returning false. The created edge's callee carries the target operation's properties, not a map keyed by entity.